Several fragments and helpers read dialog results and arguments using hard-coded key strings such as "com.miletix.uadmin.dialog.EXTRA_DATA". If a dialog's key ever changes, these copies drift apart and the lookups quietly return null, so results get lost. Each key should be defined once and shared by the dialog and every reader.

In InstallationHelper, onHowToInstallSelected gets the Location and Action out of the result Intent with literal strings for the option selector's data and option extras. onIdWrote reads the typed device id with the EditTextDialog string key, also written out by hand. These literals have to match whatever the dialogs write, character for character. A typo or a rename gives back null. The Action then goes straight into a switch, so a null probably ends in a crash instead of a clear error. I want to point at the constants on OptionSelectorDialog and EditTextDialog, EXTRA_DATA, EXTRA_OPTION and EXTRA_STRING, so that the writer and the readers share one definition.

The same literals appear in MainFragment, SearchFragment, ProjectFragment and ZoneMaintenanceFragment. Those files also use FilterDialog extras and argument keys like ARG_FORCE_REFRESH. I'll switch all of them together so no copy is left behind. I still need to confirm that the dialog constants are public and keep their current values. If they do, saved and in-flight Intents behave exactly as before. A test should run each dialog's result through its reader and check that the value comes back non-null.